On a fresh install, the very first server request goes out without valid device credentials. The device has not been registered yet, so `dev_username` and `dev_password` are missing. The call fails, and the screen that made it shows nothing until something triggers a retry. The first request after install should wait until device registration finishes, then go out signed and return its data normally.

In `requestData`, when `Config.Dev_NAME` or `Config.DEV_PASSWORD` is still null after reading preferences, the code calls `devInit(context)`. That call is asynchronous, because it posts the IMEI and saves the credentials in a callback. The method then carries straight on and adds `dev_username` and `dev_password` to the params while they are still null. So the request goes out unsigned. The credentials arrive later and only help whatever request comes after.

My plan is to give `devInit` a continuation. It will take a `Runnable` and run it inside the success branch, right after the username, password and `dev_init` flag are stored. `requestData` will pass a runnable that calls itself again with the same arguments, then return at once. That is why `o` and `url` need to be `final`. On the second call, preferences now hold the credentials, so the request proceeds normally. I prefer this over blocking or polling for the credentials. It also beats duplicating the request-building code inside the callback.

There are a few edge cases. The `SpotsDialog` is created before the check, so the first pass leaves one dialog unused. That is probably harmless if it is never shown, but I need to confirm it. If registration fails, `then` never runs, so the caller gets no callback at all, where before the unsigned request still went out. Two concurrent first requests would each start `devInit`. A test should start with empty preferences and assert that the first request carries the stored credentials and delivers its result.